When the server ends a session on its side, the app keeps using the old token, and its requests are refused from then on. When a request is refused because the session is gone, the app should log in again by itself and keep the new token, so the user is not left stuck.

The app probably saves the login token once, under "TOKEN", and sends it with every request. It has no path back when the server stops recognising it. A stale token outlives the session, so a refused request probably ends as a plain failure and the saved token stays stale. The exact place where refusals are handled still needs a look. I'd rather recover there, on the refusal itself, than check the session at every start. A start-time check would miss sessions that end while the app is running. On a refusal the app should log in again, replace the stored token, and carry on.

Edge cases. Several requests can be refused together, so they should share one new login, not start many. The new login should not loop if it is itself refused. A "BOX_ID" left over from an earlier run should probably still allow a clean login. A test should log in, set that stale box id, end every session on the stub server, launch MainActivity, and wait until the stored "TOKEN" is one the server knows again.